The server-list decrypt utility describes its input decoding as hexadecimal, but the input is actually base 62: each pair of characters from 0-9, a-z and A-Z is combined as first*62 + second and truncated to a byte. Calling it hex misleads anyone reading or debugging the decryption path. The naming should say what the code really does, with no change in behaviour, and should match the sibling meta-config decryptor so the two read the same way.

Today `decryptServerList`'s path calls `hexToBytes(serverList)`. That helper walks the string in character pairs and passes each pair to `combineHexChars`, which uses `hexDigitValue`. The existing comment already admits this is base 62 and not base 16. The digit mapping is 0-9 to 0-9, a-z to 10-35, A-Z to 36-61, and anything else to 0. The names contradict all of this. Someone skimming the call site would reasonably assume ordinary hex input and wonder why 'z' or uppercase letters show up.

I'll rename the three private methods to `base62ToBytes`, `combineBase62Digits` and `base62DigitValue`. I'll also rename the parameter to `digits` and update the call site in the decrypt routine. I'm deliberately not rewriting the logic, for example to a BigInteger base-62 decode. The existing pairwise, byte-truncating behaviour is what the encrypted data depends on, so any "cleaner" decode would change the output. The meta-config decryptor has the same trio of helpers and gets the same renames, so both classes use one vocabulary.

Behaviour should stay identical. An odd trailing character is still dropped, and values above 255 (like "zz" giving 3843) still keep only the low 8 bits. Unknown characters still count as 0. Since everything is private, I don't expect external callers, but I'd still grep for the old names. A test should confirm exact outputs for "1A" to 98, "zz" to the low byte of 3843, and an odd-length input yielding length/2 bytes. It should also confirm that a known server-list string decrypts the same before and after.